Across the app, the AdapterView listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. That hides what each value means, such as the gallery position in GoodsDetialFragment's selection listener. Readers want the standard names parent, view, position and id, with behavior left unchanged.

In GoodsDetialFragment, the OnItemSelectedListener's onItemSelected takes arg0, arg1, arg2 and arg3. It reads the item count from arg0 and compares arg2 against 0 and i - 1 to choose HIDE_LEFT, HIDE_RIGHT or DISPLAY_SIDE. With those names, it is hard to see that arg2 is the selected position. I am renaming the parameters to parent, view, position and id, which match AdapterView's documented signature. I am also renaming onNothingSelected's argument to parent. Renaming is the whole fix. Wrapping the values in local variables would only add noise.

The logic stays exactly as it is. The first branch still checks position == 0 before position == i - 1, so with a single item, position 0 still hides the left hint. The same rename applies to many other listeners, including onItemClick and ItemClick overrides and the dialog item-click callbacks. Where a body uses arg2 or arg0, that use has to change too. Some already-descriptive names, such as index or v, can stay. No new test is needed, and compiling confirms that every reference was updated.